The splash ad screen can get stuck. When the ad SDK reports that an ad is cached but never actually displays it, the page treats the ad as shown. The 3.5-second timeout then refuses to leave, and the user sits on a blank splash screen. Only a real display should keep the page open. If the ad never appears, the page should still move on to the main screen. Separately, opening the screen without the ad info extra should not crash it.

Right now `onAdCached` sets `adShown = true`. `onDelayTimeout`, scheduled 3500 ms out by `scheduleTimeout`, only navigates while `adShown` is false. So a cache event with no later `onAdShow` disables the only automatic exit, and only the close or click paths can end the page. A cached ad is just loaded, not visible, so counting it as shown is the cause. I will drop that assignment and keep the cache event report to `ApiBaseRequestUtil.reportAdEvent`. I'll also fix the comments on `adShown` and `scheduleTimeout` so they say only a show stops the timeout. A possible edge case is an ad that gets cached and then takes longer than 3.5 seconds to show, so the page leaves just before it would have appeared. That is an acceptable trade-off compared with hanging forever, and the timeout value stays as it is.

In `initData`, the extra is read with a hard cast `as AdInfoDetailEntry` into a non-null field. A missing or wrong-typed extra throws, and the later `adInfo?.let` check can never skip anything. I'll switch to a safe cast into a local `passedInfo`, run the ad setup only inside its `let`, and assign `adInfo` there. Without the extra, `adInfo` keeps its default `AdInfoDetailEntry()` and no ad view is built. Whether the page then still leaves through the timeout depends on where `scheduleTimeout` is called, and I need to check that.

Tests should cover three cases. A cache event followed by no show must still navigate at the timeout. A show event must block the timeout-driven exit. Starting without the extra must not crash.